The background-music control screen is supposed to take the hardware volume keys for its zone's players. Today we only check this after the screen reloads its players, when the device edit screen comes back with OK. Nothing checks what happens when the activity is recreated, for example when the phone turns. If the volume keys stop reaching the player after a recreation, users press volume up and nothing happens. The wanted outcome is coverage for this: after a reload and then a recreation, volume up still raises the zone player's volume.

The current test starts BackgroundMusicControlActivity through the shared start helper and casts the result to FragmentActivity. It chooses the first name row and feeds back an OK result from DeviceEditActivity. It then idles the main looper, sends KEYCODE_VOLUME_UP to onKeyDown, and waits until value("m-1002", 113, 7) reads "31". That proves the reload path. But the activity instance comes from the start helper, so the test never gets a handle that could drive a configuration-change recreation. A rotation tears the activity down and builds a new instance. Any key routing set up in the old instance has to be rebuilt, and nothing checks that it is.

I want to drive the lifecycle myself, so I'll build the screen with Robolectric.buildActivity and setup(), which needs the Robolectric import. After the same reload and the check for "31", I call recreate(), idle the looper, and send volume up to the new instance from screen.get(). Then I wait for "32". The second step matters because it must hit the recreated activity, not the stale one. The controller's get() returns the current instance after recreate, which is why every step goes through screen.get() and I don't hold a local reference. The test name changes to say it covers both the reloaded and the recreated case.

Since I own the controller now, I have to clean up. A try/finally runs pause, stop and destroy, so a failing until doesn't leave a live activity behind for later tests. I probably can't just extend the start helper here, because it likely hides the controller. The test should pin down that after reload and recreation, each volume-up press raises the value by one, first to "31" and then to "32".